Several comments in the compose runner, and in related helper classes, open with short tags of unclear meaning, such as "settingsa13:", "qtext15:" or "appdata14b:". Some also carry asides about how a value was settled rather than what it is. These tags and asides tell a reader nothing about the code. The comments should say plainly what each member is for and who calls it, with no behaviour change.

Several members carry a line comment above their declaration that starts with an opaque tag. These include the tap-reporting layer used by ComposeLambda kind 0, rowArrangement, the render overload that ContentWrapper calls, and columnArrangement. The rest of each comment is useful: it names the caller or the UI row the value serves. So I strip the tag and keep that description. The rowArrangement comment also has a note that SearchPanelContent's search row would read as Center and that one field serves both. That is a reviewer's aside, not a description of SpaceBetweenArrangement, so I drop it and keep the Squared Dock Grid explanation. Whether the search row wants its own arrangement is a separate question that still needs a look, not something a comment fix should settle. "First-commit restart" becomes just "restart" because the qualifier adds nothing a reader can act on.

Similar tags show up in ColorUtils, AnimateFloat, Alignments, FontWeights, DrawModifiers, BoundsReaders, MenuLayerBlock and LauncherComposables, so I clean those in the same pass. I also soften "read from", "Best evidence" and "Judgement" phrasing into plain statements. No declaration, value or signature changes, so the build and existing tests should behave identically. The only check worth adding is a search confirming that no comment still starts with one of these tags.